The recompose-replay holder TrackUpdateAction, which re-invokes a ModuleSection call, still types its modifier as the project-local ui.Modifier2. The composables it feeds are moving to the standard Compose androidx.compose.ui.Modifier. This class should accept and store that standard type, so the captured modifier can be passed straight back on replay without a mismatch or conversion.

TrackUpdateAction stores every argument of one ModuleSection call in public final fields so that Function2's invoke can repeat the same call later. The modifier field and the matching constructor parameter are declared as ui.Modifier2. The other replay holders, such as HeaderRenderer, ToolbarRenderer, ItemRenderer, PlpGridContent, KeyedDispatchAction and ModifiedLambda, are moving to androidx.compose.ui.Modifier in the same sweep. The ModuleSection target probably takes the standard Modifier too, so keeping Modifier2 here would leave this class as the one place whose stored value no longer fits the call it replays.

I am replacing the type in place: the import, the field and the constructor parameter. I am not adding a wrapper or converter, because the field is only carried through unchanged and an adapter would just add a step. The field name, the parameter order and the other fields stay as they are. Any caller that constructs TrackUpdateAction with a Modifier2 needs a look and has to pass the Compose Modifier instead. A test should build one with a known Modifier, invoke it, and check that ModuleSection receives that same modifier instance along with the other captured arguments.